This profile activity no longer compiles against the updated libraries and the shared helper and user classes. The view-model factory override no longer matches the Factory interface. View lookups now return nullable results. The menu helper's setter calls and the user-token getter no longer line up with how those classes are exposed. The activity needs to build again and behave as it did before. That includes when the user lookup yields no user, because opening the edit-profile view should then show the verification step.

The anonymous ViewModelProvider.Factory declares `create` with `T : ViewModel?`. The updated interface bounds T by a non-null ViewModel, so the override no longer matches and I tighten the bound to `T : ViewModel`. `findViewById(R.id.permissions_button)` now appears to be typed as nullable, so assigning it to a non-null `TextView` fails. The other screens touched alongside this one all assert with `!!`, and I do the same. I could make `permissionsButton` nullable and use a safe call, but then a missing button would be silently ignored. The layout is expected to contain it, so failing loudly is better.

In `onOptionsItemSelected` I call `setParentActivity`, `setFragmentManager`, `setFrameId` and `setListener` on `mMenuHelper`. That class now seems to expose these as Kotlin properties, so I assign `parentActivity`, `fragmentManager`, `frameId` and `listener` directly. The values and the order stay the same.

In `openEditProfileView`, the `getUser` callback probably now hands back a nullable user, so `user.getUserToken()` has to become `user?.userToken`. I also drop the stray semicolon. The existing `token == null || token.isEmpty()` check then covers a missing user as well, and that case opens `ProfileVerificationFragment` just like an empty token.

A test should pin down three things. A null user from `getUser` shows the verification fragment, and so does a user with an empty token. The permissions button still gets its `ActionClickListener`. After that, I still need to look at the remaining files that use the same helpers.